The profile section's recompose holder still types its modifier as the project's own UiModifier wrapper, while the surrounding profile composables are moving to standard Compose types. It should accept and store a plain androidx Modifier so the section can be recomposed consistently with its callers.

ProfileSectionInvoker captures the arguments of one profile section call: enabled, title, profile, modifier, the save, content and cancel lambdas, and two flag ints. This lets the composer rerun it with the same values. Its modifier field and constructor parameter are typed as app.ui.compose.UiModifier. The related holders (ProfileScreenInvoker, ProfileFieldInvoker, ToggleComposable, ContentComposable) are switching their modifier slots to androidx.compose.ui.Modifier. If this one stays on UiModifier, callers would have to pass two different modifier types, and the composable it forwards to probably expects the standard Modifier.

The fix is narrow. I swap the import and retype the field and the constructor parameter. I keep the field names, argument order and the flag ints the same, so nothing else in the holder moves. The function it invokes probably needs the same parameter type, so that signature still needs a look. Any caller still passing a UiModifier also needs a look. A compile-level check that the section renders with Modifier passed through unchanged is enough to pin it down.